The W3C DOM bridge tries to cover far more than we actually support. For every engine object it probes a long list of W3C node types (attributes, text, comments, CDATA, processing instructions, fragments, doctypes, named node maps). It also probes the DOM Level 3 counterparts. As a result, proxies claim interfaces we never meant to stand behind. The bridge should be scoped to the core set we rely on: Document, Element, Node, NodeList and the event interfaces (MouseEvent, UIEvent, Event, EventTarget). Each should be looked up only through its plain nsIDOM counterpart, and the class comment should describe that narrower contract.

Today `DomProxyFactory` walks `W3C_TYPES`, which lists seventeen interfaces from Document down to EventTarget. For each one it tries two engine names, built from the prefixes in `NS_PREFIXES`: "org.mozilla.interfaces.nsIDOM" and "org.mozilla.interfaces.nsIDOM3" plus the simple name. Every hit is stored in `targets` under its engine type. The W3C interface goes into the proxy's interface list, guarded by a `contains` check, because both prefixes can match the same W3C type. So one proxy can end up implementing Text, CharacterData, Comment and so on, dispatching to whichever nsIDOM or nsIDOM3 object answered.

The wanted scope is smaller. I trim `W3C_TYPES` to Document, Element, Node, NodeList, MouseEvent, UIEvent, Event and EventTarget, keeping the specific-before-general order the field comment asks for. I also drop the Level 3 prefix altogether. With a single prefix, each W3C type can be matched at most once, and the array holds no duplicates. That makes the `contains` guard dead weight, so the loop collapses to one `target` lookup per type and an unconditional add. I could keep `NS_PREFIXES` with just one entry, but an array of one string suggests extensibility we no longer want. Inlining the prefix reads more honestly. The class Javadoc drops its mention of nsIDOM3 to match.

One consequence needs care. Any W3C method that only the nsIDOM3 counterpart implemented no longer has a target. I still need to check how the invocation path handles a method with no matching nsIDOM target, and that it fails clearly rather than silently. I also need to check callers that cast proxies to the dropped types, such as Attr, Text or NamedNodeMap. They will now get proxies that don't implement those interfaces. Other code in the project that expected those casts probably needs to change along with this.

A test should pin down the shape of the proxy. An engine element should yield a proxy implementing `DomProxy`, Element and Node, but not Text or Attr, even if the engine object answers those. An engine mouse event should yield MouseEvent, UIEvent and Event. Each implemented interface should appear exactly once. The test should also check that nothing is resolved through an nsIDOM3 name.